The home screen contract labels its request parameters wrongly. The course request names its arguments pageIndex and branchId, the exam request names its argument BranchId, and the notification request takes branchId, isArchive and totalCount. The implementations use yet other names. Please give them names that say what the values really are, matching the course screen contract, so callers stop passing the wrong values.

The HomeInteractor and HomePresenter methods in HomeContact declare reqForCourseData(token, pageIndex, branchId), reqForExamData(token, BranchId) and reqForHomeNotificationData(branchId, isArchive, totalCount). HomePresenterImpl overrides these with studentId/programId/batchNo, studentId/batchNo and programType/tag/page. Every layer just forwards the values in the same order to apiEndpoint, so nothing breaks at runtime. The trouble is the meaning. Anyone reading the contract would pass a page index where the presenter expects a program id. The interactor even notes that the notification call "carries no token", yet its first argument is probably the token. CourseContact already uses token, programId and batchId for the same calls.

I will rename the parameters and keep the signatures, types and order as they are. Renaming the parameters is enough, and adding wrapper types would be more than this calls for. The new names are programId/sessionId, courseId, and token/notificationHistory/page. The interactor and presenter implementations and their comments have to change to match, and CourseContact and CoursePresenterImpl get the same treatment. Callers in the activity still need a look to confirm they pass values in this order. A test should check that each presenter method forwards its arguments unchanged and in order to the interactor.